Derivative calibration acquisitions are built wrongly. The request takes the first N beams of the list, where N is the number of enabled beams, so a disabled beam near the front gets acquired and an enabled beam later in the list is skipped. Voltage, current and the count rates are cut to whole numbers, so 12.5 kV is sent as 12. The acquisition-settings error message reports only the first beam's problems and ignores the rest. Derivative requests should use exactly the enabled beams with their exact values, as the other analysis types do, and the error message should list every beam's errors.

Today getAcquireRequestForDerivative counts the enabled beams in the list and then loops from 0 to that count, reading the first numBeams entries whether they are enabled or not. For a list of disabled, enabled, enabled, it acquires beams 0 and 1 and drops beam 2. The values go to tubeParams, lowCountRate, maxCountRate and setCountRate through long casts, and the code's own comment admits that a voltage of 12.5 goes out as 12. The task says other analysis types send exact values, so the derivative path is the odd one out.

My fix walks the whole list with two counters. The list index i advances on every pass, and a count b advances only for enabled beams. Disabled beams are skipped, and the loop stops once b reaches numBeams. beamTimes is then indexed by list position, which means callers must pass one entry per beam in the list, not one per enabled beam. That is a contract change, so the Javadoc needs rewording, and callers that build beamTimes probably need a check. I could instead index beamTimes by b, but matching by list index keeps each time tied to its beam. Because b only counts enabled beams and the loop ends when b reaches numBeams, i never runs past the list. With no enabled beams the loop does not run at all. The casts to long become float casts. testTime stays in long milliseconds.

getAcquisitionSettingsErrorMessage returns inside the first iteration, so only beam 0 is checked. If that beam is clean, the result is the header plus a trailing newline. I'll start from the bare header and append each beam's errors, each on its own line, then return after the loop. An empty list, or a list with no errors, gives just the header, and the stray trailing newline goes away.

Tests should build a list with a disabled beam first and check that only the enabled beams appear, in order, with times taken from the matching beamTimes positions. They should also check that 12.5 kV is sent as 12.5, and that errors from the second beam show up in the message.